The shared theme colours used by the background crop dialog and the config screen are named in lowerCamelCase, unlike the usual Compose convention of PascalCase for top-level colour values. This makes the UI code read inconsistently. They should be renamed everywhere they are used, with no visible change to the screens.

Right now the crop dialog paints its full-screen `Surface` with `nightBackground` and colours the "Position background" title with `frostWhite`. Both are shared colour values declared elsewhere, probably in a theme or colours file. The config screen uses the same values, plus `cardSurface`, for its gradient brush, header text and section cards. I want these to follow the PascalCase style that Compose uses for colour constants, so this file has to switch to `NightBackground` and `FrostWhite`. The declarations have to be renamed alongside.

I am doing a plain rename rather than keeping deprecated lowercase aliases. With no aliases, the compiler flags every use I miss, and there is no second name left to drift. The config screen's call into this dialog also moves to `bitmap`, `initialZoom`, `initialPanX` and `initialPanY`, so the dialog's parameter names probably need to match that and still need a look. There is no behaviour to unit-test. The project must compile, and a screenshot check should show the dialog and config screen look unchanged, as long as the renamed declarations keep their values.